When the integral search screen is recreated, for example because the device is rotated, its results list comes back wrong. A second list fragment is stacked into the container, and the restored fragment has lost its filters and keyword. After recreation there should be exactly one list, still showing the results of the search the user ran.

ProductListFragment keeps cateId, isAllCommodity, commodityName and autoLoad in plain fields that newInstance and setAutoLoad fill in. When the system restores the fragment, it is built without those calls, so the fields fall back to their defaults. At the same time, IntegralSearchActivity unconditionally adds a fresh fragment on top of the restored one. I'll save the four fields in onSaveInstanceState and read them back in onViewCreated before init() runs. In the activity, I'll reuse whatever findFragmentById returns for the container and only add a new fragment when there is none. That is simpler than replacing the fragment on each create, and it keeps the keyword the user typed.

One edge case: the search screen starts with autoLoad false. A restored fragment would then sit empty even though the user had already searched. The first loadData makes swipeRefreshLayout visible, so I'll treat a visible layout as a reason to load again. The test should recreate the activity after a search, wait for the same result row, and check that the container holds exactly one child.